The cached-view lookup in the dialog base class is being changed so that it no longer takes a type parameter. MessageDialog2 still calls it with explicit type arguments and needs to work with the plain lookup. The dialog's message and buttons must behave exactly as before.

In onViewCreated, MessageDialog2 calls getCachedView with a type argument in four places. It uses TextView for textMessage to set a ScrollingMovementMethod and the message text. It uses MaterialButton for btnCancel and btnOk. The generic form probably hides an unchecked cast inside BaseDialogFragment. With the lookup returning a plain nullable View, each call site has to decide what it actually needs.

Only textMessage needs TextView members, namely movementMethod and text, so I cast it with "as TextView?". The nullable cast keeps the earlier behaviour when the view is missing: the call is skipped instead of throwing. The buttons only need setOnClickListener, which every View has, and passing the view to setOnClickListeners should work if that helper accepts a View. I still need to check its parameter type. The MaterialButton import may become unused. A test should confirm that the message text shows and scrolls, that cancel dismisses the dialog, and that OK still triggers onConfirm.